The live stream viewer count only ever goes up. Joining a stream counts the viewer, but leaving it or failing to connect never takes them off the count. After a while the count on a stream shows far more people than are actually watching. I want a viewer who leaves, or whose connection fails, to stop being counted. The count should never go below zero.

Today LiveWatchViewModel calls repository.incrementViewerCount(streamId) before webRtcEngine.startViewer inside runCatching, and it ignores the result. Nothing ever lowers the count: leave() only stops the engine, and onFailure only shows the error. LiveStreamSessionManager has the same one-sided pattern in its connect path. To fix this, the repository interface needs a decrementViewerCount, implemented like increment. The Firestore data source should read the document, return if the document is missing, subtract one with a floor of zero, and write the result. The session manager should release the count from clearSessionState.

In the view model I only want to decrement if this instance actually raised the count. So I keep a viewerCounted flag that is true only when incrementViewerCount returns AppResult.Success. A failed increment, or a failure that happens before it, then never lowers someone else's count. A single release helper checks the flag, clears it, and launches the decrement in viewModelScope. That makes leave() called twice, or a connection failure followed by leave, decrement at most once. Tests should check that viewerCount returns to 0 after watch.leave() and after the feed's onScreenLeft.